The app builds two HTTP clients, one for the CMS API and one for the video stream API, by copying the same setup twice. The copies have already drifted: the CMS client has a 3-second write timeout, but the stream client sets only connect and read timeouts, so a stalled upload to the stream service can hang without that limit. Both clients should behave the same way: the same 3-second limits, the same Gson handling and the same default base address. Each should still honour its own system property (`usmartgo.cms_url` or `usmartgo.stream_url`) for redirecting requests. A future change to this setup should only need to be made once.

Today `provideApiClient` and `provideVideoStreamApi` each build their own OkHttp builder. When their system property is set, each adds an interceptor that rewrites the scheme, host and port of every request to the configured address. Each then wraps the client in a Retrofit with the base URL "https://service.example/app/na/" and a Gson converter. The two copies differ in one place: only the CMS one calls `writeTimeout(3, TimeUnit.SECONDS)`. That gap is probably an accident of copy-and-edit, not a deliberate choice for streaming. It is the concrete sign that the duplication is already costing something.

I plan to move the whole construction into one private method that takes the name of the system property and returns a built `Retrofit`. `provideApiClient` assigns that result to `apiClient.retrofit`. `provideVideoStreamApi` calls `create(VideoStreamApi.class)` on it. I considered sharing a single Retrofit instance between the two providers instead. That cannot work, because the redirect interceptor is baked into the client and depends on which property applies. The property name is the only real variable, so it becomes the parameter. The helper sets all three timeouts, which means the stream client gains the write timeout.

Most behaviour stays as it is. With the property unset, no interceptor is added and requests go to the default base URL. With it set, `HttpUrl.get` parses it exactly as before, and a malformed value still throws when the provider is called. The path and query of each request are untouched by the rewrite, as before. Each call still builds a fresh client and Retrofit, so caching is unchanged. The public signatures of both providers stay the same, so callers should need no edits. I should still check whether any caller relies on the stream client having no write timeout, though that seems unlikely with a 3-second read timeout already in place.

A test should set `usmartgo.stream_url` to a local mock server and check that `VideoStreamApi` calls reach it. It should do the same for `usmartgo.cms_url` through `ApiClient`. It should also confirm that setting one property does not redirect the other client. The OkHttp client behind each Retrofit should report 3-second connect, read and write timeouts, with the stream one's write timeout pinned specifically. With neither property set, no interceptor should be present.